VolumeStackPanel still uses the old names for several shared UI APIs. The sequence editor comes in as DebugFlags and is asked for its worker with getWorker(). The layer panel is filled through addPage. The canvas is driven with clearEventHandlers, enableEventHandlers and autoScale. The refraction model is checked with isActive(). Other panels, among them RefractionPanel4, TomographyPanel and GLIDialog, are moving to the unified names: SequenceWidget with syncAndGetWorker(), LayerPanel.addPanel and the renamed canvas and model calls. This panel needs to follow so that it compiles and behaves the same as those panels. No behaviour should change for the user.

Today the panel builds its left side in createLeftPanel. It constructs a DebugFlags object from strings[2] with SequenceType.Interactive, takes its worker via getWorker(), and registers itself as a listener. It then adds up to four pages to mapPanel through addPage. The Basemap page is added only when volume.isDataTypeSupported() is true. Later, the canvas setup code clears and re-enables event handlers, and the basemap path also calls autoScale before repainting. The layout-mode logic branches on RefractionModel.getInstance().isActive().

The need is consistency with the shared API. The sibling panels all switch to the same set of names: SequenceWidget and syncAndGetWorker, LayerPanel.addPanel, canvas setToolsVisible and setToolbarVisible. If this file keeps the old identifiers, it will probably stop compiling once the shared classes drop them. That makes this a mechanical migration and not a design change.

I am choosing to rename call sites rather than keep adapters on the shared classes, because the other panels already call the new names directly. A shim would leave two vocabularies in place. For the sequence widget, syncAndGetWorker suggests that it syncs state before returning the worker. That likely matters for whether the worker is fully initialised when I call addListener(this) right after. I still need to confirm that in SequenceWidget. The field type of sequence changes with it, and since it is protected, any subclasses that touch it need a look too.

Care is needed where the new names may not map one to one. The old code calls clearEventHandlers and then enableEventHandlers; the new names are clearHandlers and enableHandlers. In the basemap path the old code calls autoScale and the new name is refresh. I need to check that refresh still fits the view to the grid painted at depth -9999, and does not just repaint. Otherwise the basemap would open at a stale scale. Likewise, isReady replacing isActive must keep the same meaning for choosing layoutMode 0 and axis types (0, 1). If "ready" turns out stricter than "active", this branch could fall through to the other layout for models that used to qualify.

The conditional Basemap page must stay conditional. Only the first addPanel call belongs under the volume.isDataTypeSupported() check, and the page order Basemap, Sequence, Wiggle, Diagram should be preserved so tab indices and icons line up as before. The imports change from DebugFlags to SequenceWidget. ButtonIcon stays as it is, since this file already uses ButtonIcon. Other files in the project that still reference the old names need the same treatment, but they are outside this panel.

For tests, I want to construct the panel with a data type that is supported and one that is not. In each case the layer panel should show the expected pages, with Basemap present only in the supported case. The sequence worker should be non-null and have the panel registered as a listener. After the basemap is drawn, the canvas should show the grid at a sensible scale and the pointer and selection handlers should respond. With a refraction model that is ready, the layout mode should be 0 with the depth and offset axis labels.